ContactServiceImpl builds its coroutine context by casting the injected CsgDispatchers to the concrete CsgDispatchersImpl. Constructing the service therefore throws ClassCastException whenever any other CsgDispatchers implementation is bound, such as a test double. The service should work with whatever implementation is injected and rely only on the interface.

Right now the coroutineContext initializer casts `dispatchers` to CsgDispatchersImpl and takes its `io`, then adds a SupervisorJob. Reading the property during initialization forces the lazy injection when the object is built. Since the code only uses `io`, I'll assume CsgDispatchers itself exposes `io`, though I still need to confirm that. If it does, the cast does nothing except tie the class to one implementation. I'll read `dispatchers.io` straight from the interface, drop the CsgDispatchersImpl import, and trim the KDoc so it stops saying the cast is required. Eager injection and the shared SupervisorJob stay exactly as they are.

CsgCommonStrings casts CsgStringProvider to CsgStringProviderImpl for getString in the same way, and that gets the same cleanup. There are probably other casts like this elsewhere that need a look. A test should bind a fake CsgDispatchers, construct ContactServiceImpl without an exception, and check that launched work runs on the fake's io dispatcher.